OrderBase only exposes the member login source as a raw int, through getVipLoginSourceValue. So callers that need to know whether a customer logged in themselves during scan-to-order must compare against a bare number. They want a typed, readable way to ask this, and unknown codes must be handled without errors.

Today the vipLoginSource field is an int, read through getVipLoginSourceValue and written through setVipLoginSource(int). Any code that asks "did the member log in via scan-to-order?" has to compare against the magic value 3, which is the same code as the scan-to-order order source. I want a small enum whose one value is DC(3), plus a getter on OrderBase that maps the stored int through getByCode. I am keeping the int getter and setter as they are, because existing callers and serialization probably depend on them. Changing the field type would ripple much further.

The main edge case is any code the enum does not list. The field defaults to 0, and other sources may exist, so getByCode returns null instead of throwing. I will document that on the getter, and callers must handle the null case. Tests should pin down three things: code 3 maps to DC, 0 and other codes give null, and getVipLoginSourceValue still returns the raw int. The callers that now compare against 3 directly still need a look so they can move to the typed getter.